In the honey market "all" screen, two methods have misleading names. The method that sets up the status bar and title bar carries a stray numeric suffix. The method that builds the two fragments and the tab items is named as if it closed a progress dialog. Its own doc comment has to warn "despite its name". The names should say what the methods actually do, so readers aren't misled.

Right now onCreate calls initViews9, which sets the status bar colour, applies padding to the root and finds the title bar. The "9" suffix is unclear and adds nothing. setupViewPager reads the tab type extra and then calls dismissProgressDialog. That method creates goodsFragment and giftFragment through HoneyMarketMoreFragment.newInstance, clears tabItems and fills tabItems and tabTitles in matching order. It has nothing to do with a dialog. Because the name is a trap, the Javadoc has to open with "Despite its name". A reader might also assume dismissProgressDialog is an override of a BaseActivity helper, which makes the code even harder to follow.

I'll rename the view setup method to initViews and the tab builder to initTabs, and update both call sites. I'll also drop the "Despite its name" clause from the doc comment. Behaviour stays the same: the call order in onCreate and setupViewPager doesn't change, and initTabs still runs before the adapter and indicator read tabItems. One thing needs checking. The old method is protected, so I should search the project for subclasses or other callers of dismissProgressDialog. I also need to confirm that BaseActivity doesn't declare a method with that name, because renaming it here would quietly stop an override. This is a pure rename, so there's nothing new to test beyond the screen still showing both tabs in the right order.